The names in the Google services integration have drifted from what the methods actually return or do. The notification token provider's `getToken`, the refresh flag on the services preferences, and their sibling interfaces all need renaming. Callers should be able to tell from the name alone which token, status or action they get, and naming should be consistent across providers.

`GoogleNotificationTokenProvider` overrides `getToken()`, a name that blurs against the sibling messaging-token source, which is also being renamed, to `getMessagingToken()`. I am renaming the override to `getNotificationToken()` so it matches the `NotificationToken` it returns. The provider still reads and writes `servicesPreferences.isNeedRefreshMessagingToken` in three places: the check in `deleteTokenIfNeeded`, the set-to-true after a failed availability check, and the reset in the `invokeOnCompletion` handler. The preferences property is becoming `needRefreshMessagingToken`, and the `is` prefix reads oddly on a mutable flag. I am updating those three sites and keeping the logic as it is.

Renaming in place is better than adding forwarding aliases. The interface change already forces every implementer to follow, and aliases would leave two names to drift. The interface declaring `getToken`, the preferences class, and every caller of either name probably still need updating and need a check. Behaviour should stay the same, so existing tests should only need renaming. A test should still pin down two things: a failed availability check sets the refresh flag, and the flag is cleared when the calling coroutine completes.